The "Facebook" entry in the menu is broken for some users. When the Facebook app is installed but cannot open our fb://page link, tapping the entry does nothing. It should fall back to opening our Facebook page in the browser, the same way the Twitter entry already falls back to its web page. A test should cover this fallback so it does not silently break again.

In MainActivity, the Facebook handler tries to start an fb://page/ intent built from facebook_pageID. It catches ActivityNotFoundException and, in the catch block, builds a new ACTION_VIEW intent for the web url. That intent is never passed to startActivity, so the fallback is thrown away and the user sees nothing happen. The fix is to wrap that intent in startActivity. I'm keeping the existing try/catch rather than checking beforehand with the package manager, because the catch already expresses "the app can't take the link."

To test this, the existing MoreAppsTest only checks that the fb:// intent goes out once Facebook is installed. I'll turn on checkActivities(true) on the application shadow so that an unresolvable fb:// intent throws. I'll register a ResolveInfo only for the facebook_www browser intent, press the Facebook entry again, and assert that the next started activity's data is facebook_www. Afterwards I'll turn checkActivities back off so the Twitter steps still behave as before. I'll also rename the local Twitter intent from browser to twitter, because the new Facebook intent takes the name browser.